The splash start coroutine, like other coroutine blocks in the project, is built on a project-local CoroutineLambda base class. It should be built on the standard Kotlin suspend lambda machinery instead. That keeps its behaviour consistent with the runtime's own coroutine handling and removes a duplicate abstraction.

SplashStartCoroutine implements Function2 and extends CoroutineLambda. It holds L$0, $shouldNavigate and $viewModel, launches three child coroutines in its own scope, and does not suspend itself. CoroutineLambda duplicates what kotlin.coroutines.jvm.internal.SuspendLambda already provides. The same swap is going in across the other coroutine classes: StartedStateSuspendFunction, AppVersionMigration, DashboardInitCoroutine, FaqLaunchCoroutine and ShowRouteDialogSuspend. Most of those neighbours also move to kotlin.Unit, and some to ResultKt.throwOnFailure and Intrinsics.

For this class, all I need to do is import SuspendLambda and change the superclass. The base constructor and the create/invokeSuspend overrides should match the standard signatures, but I still need to check that the (arity, continuation) constructor call lines up. I'm not replacing these classes with plain Kotlin lambdas, because that would be a much larger rewrite. A test should confirm that starting the splash still launches the three children and returns without suspending.